Several Robolectric test classes each carry their own copy of the same way of tapping a row in a list. They find the row's view, work out its position and call performItemClick, with small variations in how the row is located and which id is passed. LinkedAppsTest does this both for dialog list options and for the app picker. The tests should share one consistent way of tapping a list row by its text, so the copies stop drifting apart and new tests can reuse it.

Right now LinkedAppsTest taps rows by hand in two places. In chooseInDialog it takes the AlertDialog's ListView, finds each item with Device.find, and calls performItemClick with the row's position and an id of 0. In pickApps it casts the picker to ListActivity to reach its ListView, then passes the position as the id. FingerprintUnlockTest, in tapSecuritySetting, climbs from the found view up to its ListView parent and passes getItemIdAtPosition. RecordListTest's tapDrawer goes up two parents. That gives four variants, with three different ideas of the item id. I'll put one shared tapRow helper in Steps. It needs two forms: one taking a ListView, for dialogs and the drawer, and one taking an Activity, which has to find the list itself. Walking up from the matched view to the nearest ListView, as tapSecuritySetting does, covers both rows in a ListActivity and rows in preference screens.

Once both LinkedAppsTest call sites use it, the ListActivity and ListView imports are no longer needed. The View import probably still has other uses, which I need to check. The helper should pass getItemIdAtPosition as the id rather than 0 or the position. Adapters with stable ids then see the real id, and I need to make sure no listener depended on the old values. The existing tests, which choose dialog options, pick linked apps, open security settings and switch drawer items, should still pass unchanged. They pin down that the correct row is tapped and that its listener fires.